In ContainerActivity, the code that gives the root container full-size layout parameters keeps a single-use local variable that adds nothing, and its spacing around "=" does not match the surrounding style. The step should read tidier while the view still fills its parent.

Right now, after the optional background colour from mWebViewConfig is applied, the code builds a FrameLayout.LayoutParams with MATCH_PARENT for width and height. It stores that in a local typed as ViewGroup.LayoutParams and hands it straight to root.setLayoutParams. The local is used only once and carries no meaning beyond the call. It also misses the spacing around "=" that the rest of the file uses. Since nothing is wrong with how it behaves, this is purely a readability cleanup.

I'll pass the new FrameLayout.LayoutParams inline to setLayoutParams and drop the variable. The runtime type and both MATCH_PARENT dimensions stay exactly as they are. The widened declared type of the local never mattered, because setLayoutParams accepts the base type anyway. Behaviour doesn't change, nothing else needs to change, and no new test is needed. Any existing check that the root fills its parent should still pass.